The forwarded-post view holder wires its throttled click streams for the original author's avatar, the original author's nickname and the item root through an unclearly named helper, `a_2.a`. The same helper is used in many other screens and dialogs, so readers cannot tell at a glance what it does. Click handling should read as standard view click observables. The one-second double-tap protection and the navigation behaviour must stay exactly as they are.

Right now `ForwardBaseHolder` imports `f.i.a.c.a_2` and calls `a_2.a(...)` on `binding.originalAvatar`, `binding.originalNickname` and `root`. Each call is chained with `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer<Object>` whose handler navigates. The comment says the throttle drops repeated taps within one second. The helper's name says nothing about its purpose, and related call sites also use an `a_2.c(...)` variant. Their usage suggests both probably produce a click Observable, but that is inferred, not stated. I switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` on each view. That names the intent directly and keeps the chain's type, so `throttleFirst` and `subscribe(new Consumer<Object>)` stay untouched. I'm not adding a project-local wrapper, because the library call is already readable and the other files are moving to it too.

`io.reactivex.functions.Consumer` is already imported here, so nothing else in this file needs to change. Other callers, such as `ForwardPictureHolder`, the dialogs and the lottery and phone activities, get the same replacement. Some of them use lifecycle-bound `.as(bindLifecycle())` chains whose odd `.a(...)` call becomes `.subscribe(...)`, and they need matching import fixes. I still need to confirm the RxBinding2 dependency is on this module's classpath. A test should pin down that a fast double tap on the avatar, nickname or root within one second triggers only one navigation, and that a tap after the window navigates again.